The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559284. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should point to its layout by its symbolic name so inflation stays correct and readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131559284, parent, and false. It then adds the root to the parent by hand when attachToParent is true. The literal is tied to one build's generated R table. If layouts are added or reordered, the number can point at a different layout or at nothing, and nothing flags it at compile time. The fix is to reference R.layout by the layout's name and import the app's R class. I am not adding a lookup helper or a constant table, because the generated R field is the compile-checked reference already. The same substitution is needed in the sibling binding classes that carry their own literals.

The attach logic stays as it is. Inflation keeps attach set to false, and addView is still called on parent without a null check, so a null parent with attachToParent true still fails there. A test should inflate this binding and confirm that the root is the LinearLayout and that tvTextDidfbi is found. That pins down that the named layout is the one the binding expects.